The `colors` field on `SkillViewHolder` is a raw `ArrayList`. Anyone reading a colour from it gets an `Object` and has to cast it, and the compiler gives raw-type warnings. The field should carry its element type so callers get integers directly and the compiler checks them.

Right now `colors` is declared as a raw `ArrayList`. It is filled through `CollectionsKt.arrayListOf` with four `Integer` values, each from `Color.parseColor` on a hex string. The contents are always integers, but the declared type says nothing about that. So any caller that picks a background colour has to cast from `Object`, and javac flags unchecked and raw-type use. The simplest correct fix is to give the declaration its type argument, `ArrayList<Integer>`. The initializer already builds an `Integer[]`, so the generic call infers the matching type, and values and order stay the same.

I am leaving the per-holder parsing and the `parseColor` exception note alone, since that is a separate concern. Callers that currently cast elements to `Integer` probably still compile, but their casts become redundant and need a look. A test should check that `colors` holds exactly four entries in the declared order and that reading an element needs no cast.